Quad-drawing calls in the renderers pass the raw number 7 as the draw mode and rely on a comment to explain that it means quads. Readers have to know the GL constant by heart. The mode should be named at the call site so intent is obvious without the comment.

Right now RenderMagicCircle starts its buffer with bufferbuilder.func_181668_a(7, DefaultVertexFormats.field_181707_g) and carries a comment saying "Mode 7 is quads". BasePGlow does the same with field_181709_i. The literal works because 7 is the value of GL11.GL_QUADS. But it is a magic number, and the comment can drift from the code. I'll pass GL11.GL_QUADS directly, which has the same value, so rendering does not change. Then I'll trim the comments to what still adds information: the corner and texture-coordinate notes, the 0.01 z offset above the block top, and the vertex ordering that matches vanilla particles.

BasePGlow already references GL11 for its blend function, so it has the import. I need to make sure RenderMagicCircle imports org.lwjgl.opengl.GL11 too, and I should probably search other renderers for the same bare 7. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a visual check that the circle and glow particles still draw is enough.